Folder contents on the desktop are loaded through the database's DAO and entity fields under names that no longer match the database class and entity. The icon-grid folder loading needs to use the current accessor and field names so that it compiles and still lists a folder's app icons.

In IconGridLayout, folder items come from FileExplorerApp.getDatabase().appDao().getFolderItems(pageNo, label). Each AppEntity with itemType "AppIcon" is then turned into a HomeItem that carries the folder's pageNo. The database class now exposes its DAOs as getters, so getAppDao() replaces appDao(). The entity's type column is now read as e.type instead of e.itemType. Other callers, such as TaskDispatcher and DispatchRunnable3, move to the same getter style. That is why I rename the calls here rather than keeping an old alias, which would leave two names for one DAO.

The behaviour must stay exactly the same. A query exception still returns null, null entities are still skipped, and only "AppIcon" rows are kept. Any remaining uses of itemType or appDao() elsewhere probably need the same rename. A test should check that a folder with a mix of app and non-app rows yields only the app icons, and that each carries the folder's pageNo.